During a live class, when the teacher starts a rest, the student's rest panel should be the live-class rest panel. It shows how long the rest has lasted, counting up, and has a switch to keep the microphone open. The student's microphone should follow that switch while the rest lasts. When the rest ends, the panel should close and the microphone should come back. The fragment currently drives the rest through the voice-room controller instead. That gives the wrong panel and behaviour for a live class.

Right now the fragment's voiceController field is a VoiceController. It is created lazily, and only while attached to an activity, with a Listener whose onRestStateChanged(rest) resumes audio through rtcManager when rest is true and pauses it when false. On teardown the fragment calls release(). That ties the live class to the voice-room component. What the live class needs is a rest popup whose keep-microphone switch is what drives the audio. I'll swap the type to app.live3.LiveRestPopup and keep the field name voiceController, so the rest handlers and null checks elsewhere in the fragment don't need touching. The listener becomes LiveRestPopup.CheckListener with onKeepOpenChanged(keepOpen): on resumes audio, off pauses it. Teardown calls dismiss() instead of release(). The lazy-creation guard stays as is. The VoiceController import goes; VoiceRoom is still imported.

Other code that calls methods on voiceController still needs a look, to confirm those methods exist on LiveRestPopup. The same goes for whoever restores audio when the rest ends, since the panel closing must also bring the microphone back. A Robolectric test should cover the full sequence. Join the class and wait for the RTC channel. Send a rest with isRest true and check that the panel shows, that its rested seconds increase over time, and that the switch starts checked with audio sending. Clicking the switch off should pause audio. Then send isRest false and check that the panel closes and audio is sending again.